Our generated protobuf builders, such as MGMTAPI$GetVolumeListResponse$Builder, depend directly on GeneratedMessageV3 internals. They read the static alwaysUseFieldBuilders flag, read the protected unknownFields field, and take a typed BuilderParent. These members break when the protobuf runtime is upgraded. The builders should compile and behave the same whether they run against the old runtime or the newer one.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom both check the static MGMTAPI$GetVolumeListResponse.alwaysUseFieldBuilders to decide whether to create the volume field builder eagerly. mergeFrom also reads other.unknownFields directly. Each of these ties the class to one shape of the runtime's protected API, and that shape is what moves between protobuf versions.

I plan to route all of it through one small shared helper, ProtoAccess. The constructor will accept a plain Object and convert it with ProtoAccess.parent(). Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of the field. The same edits have to go into every sibling builder, including the DIRVOLUMES and the other MGMTAPI builders, so putting the version-sensitive logic in one place is better than editing each class per runtime. Callers that construct these builders with a parent still need checking so the Object they pass converts cleanly.

A test should merge a message that carries unknown fields and a non-empty repeated volume list into both an empty builder and a non-empty one. It should check that the volumes are copied or appended and that the unknown fields survive.